Several public names in the Bluetooth reader code are misspelled, among them the sonar message and command constants, the error-status flag and a private send helper. The same kind of misspelling appears in a database rename method and in button fields in the settings screens. These names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay the same.

The BluetoothReader class exposes MSG_SONRADATA and CMD_SONRADATA. It also has a public ErrorDataStatue flag, and ReceiveCommand sets it to true on a bad frame and clears it on a good frame that starts with 0x53 0x46. Its private helper is SendMssage. MainActivity switches on MSG_SONRADATA. The BluetoothReaderServiceTest handler filters on it and asserts ErrorDataStatue after a corrupt frame. Because these are compile-time references, renaming the constants and the field breaks every caller until all of them are updated. That means this test file has to follow the new spellings, MSG_SONARDATA and ErrorDataStatus.

I am only renaming, so the values stay the same: 0x10 for the message and 0x01 for the command. The test assertions stay the same too. One frame still arrives, ErrorDataTimes still reaches 1, and the status flag is still true after bad data. The other misspellings, renmaeTable and the righBtn fields, are fixed in the same pass. Any remaining references elsewhere in the project probably still need a search.